The interface that every camera api type holds is named PreviewCodecProvider, yet it is the bridge's whole registrar: it provides the channel codec and also keeps the instances Dart created under their identifiers. The name misleads readers and should describe that role. The example's Host registrar should follow whatever the type is called.

Today Host in CameraExample implements PreviewCodecProvider, and ProxyApi, PendingRecordingApi, ApiDelegate, ApiRegistrar, PreviewApi, PigeonRegistrar and VideoCaptureServicesApi all take one in their constructors. The interface's own doc comment calls it the camera bridge's registrar: getCodec plus addDartCreatedInstance. Yet its name ties it to Preview and to codecs only, so anyone reading Host or PigeonHandler.register is misled about what it is for. I am renaming it to ProxyApiRegistrar, which matches ProxyApi and the field already called registrar there. I am not splitting it into a codec interface and a separate instance-store interface, because every holder needs both.

The rename is purely nominal and must reach every file. In this file, the import and Host's implements clause change. Host's instances map, asked list and failure field stay as they are. Elsewhere, constructor parameter types change. The field names codecProvider and codecHolder probably stay, to keep the change small. Register's parameter becomes registrar. The existing example tests should keep passing unchanged. What matters is that Host still satisfies the interface and that instances Dart creates still land in the instances map under their identifier.